The doctor team entity uses team ID as its database primary key and hides the shared transfer-form ID (x_id) from the base class. It should key on x_id like other entities, so by-id lookups, updates and deletes target the expected row.

Right now DoctorTeamEntity marks teamId with @TableId using ID_WORKER. It also declares its own xId as a plain @TableField("x_id") column, so teamId stays the only @TableId of this class in place of the @TableId that BaseEntity puts on its xId. That makes MyBatis-Plus treat team_id as the key, and any by-id operation filters on team_id. The subclass field also shadows the inherited xId, along with its Lombok getter and setter, which is confusing. I will not try to keep two keys. I will drop both the teamId key annotation and the redeclared xId, so the inherited xId is again the sole @TableId and teamId becomes an ordinary column.

One side effect is that teamId no longer gets a generated value on insert. Callers that relied on auto-assignment probably need to set it, and I still need to check them. Code that calls selectById or updateById with a team id also has to be found and switched. A test should pin down that the entity's key property is xId mapped to x_id, and that teamId persists as a normal column.